In the second help screen, paging through slides ignores the category the user picked. After choosing Outline, Mode or Extra from the top buttons, the bottom paging buttons behave as if Hanal were selected, so users see the wrong pictures. Paging should stay inside the chosen category, from its first slide through its last.

In HelpSetting1 every top button stores help_category = 1, except that Hanal's value is correct by accident. Outline does this both in onCreate and in its click handler. Whatever reads help_category to pick the next slide therefore always pages through Hanal pictures. Nothing records which slide is showing either, so paging has no position that belongs to the category. I want each top button to store its own index, 0 to 3 in the order Outline, Hanal, Mode, Extra, and to reset a help_slide counter to 0. One static table, help_slides, holds the drawables per category in that same order. The bottom buttons can then index into it, instead of each category needing its own chain of drawable ids. The slide lists have different lengths, so moving past either end has to respect the current row's length. The bottom button handlers still need a look so they use the table, decode, and scale the same way the top buttons do.

The test should choose Mode, page forward and expect mode_help_01, not a Hanal slide. Then it presses the other two bottom buttons and expects mode_help_15, Mode's last slide. That probably pins down that paging back before the first slide wraps within the category. HelpSetting1 shows its picture as the background of the scroll view's first child. So the test needs its own overload of slide(). The overload follows the scaled bitmap back to the bitmap it came from, and then to that bitmap's resource id.